When the pending-stops list has been loaded before and is then refreshed with no pending changes, the "no pending changes" message appears, but the old stops stay on screen. The list should empty whenever there is nothing pending, so users don't act on stale entries.

Right now, when paradas is null or empty, the screen only shows the msg_no_hay_cambios_pendientes toast and leaves paradasListview alone. The comment says this outright: the adapter and listener already on the list stay as they are. If an earlier call set a ParadasPendientesAdapter, its rows keep showing next to a message that says nothing is pending. That is the bug. The fix I want is to clear the adapter in the empty branch by setting it to null, so the ListView draws no rows. I'd rather do that than reuse the old adapter and clear its data, because the non-empty branch already builds a new adapter each time, so dropping the old one fits that pattern.

Edge cases: on the first load there is no adapter yet, and setting null has no effect, which is fine. Any item click listener is probably left in place, but with no rows it can't fire. The scroll and selection calls to UNIApp.pos run before this branch and stay unchanged. I'll update the comment. A test should load a non-empty list, reload with an empty one, and check that the adapter is null and the toast appears. It should also check the null input case.